After a watched movie's comment is edited and the user comes back to the Watched list, that list can show the movie twice. The cause is that the returned result and the refresh event both load the first page. The list should show each record once, and a test should guard against the duplicate.

Right now the watched-list test sets watch status 2 with score 4 for 活着. It hosts a WatchedFragment, opens the edit screen from the first row, and feeds the edit result back. After returning, it checks the result code and that 福贵的一生 appears. That check passes even when the adapter has the same record twice. Both the activity result and the refresh event probably trigger a first-page load, and if the second load appends instead of replacing, the row is duplicated. The fragment-side dedup probably lives elsewhere and still needs a look.

To pin this down, the test needs a reference to the fragment and not only the host, so I keep it in a local before hosting. There is no condition that marks "both loads finished", so I let the looper run by waiting about a second on a condition that is always false. Then I assert that fragment.adapter.data holds exactly one item, since only one watch record exists.